The after-sale detail call (the one that posts to shop/afterSale/selectAfterSaleMallOrderItem) is parsed into RefundDetailV2Bean. That is the bean the refund-detail-by-id endpoint uses. The older refund screen reads RefundDetailBean, so its detail response comes through in the wrong shape. It should arrive as the bean that screen expects.

Right now AfterSaleApi.getAfterSaleDetail returns Observable<RefundDetailV2Bean> and just wraps apiService.getAfterSaleDetail. In ApiService, that method also declares RefundDetailV2Bean, and its doc comment even notes that it shares the bean with getRefundDetail while calling a different endpoint and method. The older refund screen reads RefundDetailBean, so parsing this response as the V2 bean doesn't match what that screen consumes. I want both the ApiService declaration and the AfterSaleApi wrapper to return RefundDetailBean, with the import added in each place. I also want the comment rewritten to name the older screen. getRefundDetail should stay on RefundDetailV2Bean.

Rather than adapting the V2 bean for that screen, I'll change the parse type. Every caller of getAfterSaleDetail will then see a different generic type, so I still need to check each subscriber to make sure it reads RefundDetailBean fields and doesn't rely on V2 ones. A test should pin down that a sample response from this endpoint deserializes into RefundDetailBean with the fields the older screen reads filled in.